In the discover screen code, the local variable holding the current element in the tag adapter's bind method is named "temp", and the feed items adapter and the fragment do the same. The name hides what the value is. Descriptive names are wanted so the binding logic reads clearly, with no change in behavior.

In DiscoverTagAdapter.onBindViewHolder, the element at position i of discoverDTO.tags goes into a final local called temp. It is used only to set the text view's label from its name. The color, the white rounded background and the selectedTag comparison do not touch it. Renaming it to tag says what the object is, which matters most next to the comment about recycled views keeping old colors. A reader should not have to wonder what "temp" stands for there.

The rename must cover every use in the method. The variable stays final in case an inner listener in the rest of the method captures it. The same vague name appears in DiscoverItemsAdapter.onBindViewHolder and in DiscoverFragment's itemOnClick. There I rename it to feedItem for consistency. Behavior is identical, so no new test is needed. A check that tag labels still bind from the tag names is enough.